Two gaps in the scheme task item cards on the initialization workbench need fixing. First, when an item's completion is stored in the progress-unit records (`imic_progressunit`), keyed by scheme, scheme entry and dimension, the card should show it as finished, but today it does not reliably do so. Second, an item's page parameters can carry a `filtercondition` with filter rows. Opening that item as a list should apply the filter, so users land on the relevant records (for example a given `billno`) rather than the full list. Tests should cover both.

The item card plugin drives several things from the scheme's `itemgroup` entries and their `imic_initentry_items`. It toggles the all-finish and all-cancel labels, opens documentation URLs from `url_icon_card`, and opens the target form when `itemname_card` is clicked. For a BillFormModel target it builds a `ListShowParameter` and carries over caption, open type, the org dimension custom param and the app id. For a report target it reads `paramsentry` to decide modal display and title visibility. The page parameter JSON may also contain a `filtercondition` string with `filterRow` entries. I need to check whether that value is parsed and pushed into the list's filter parameter at all. The expected behaviour is that the resulting `getListFilterParameter().getFilter()` carries the field name, here `billno`.

On completion, the finish marker on each card row probably comes from a progress lookup. I want a row whose entry id matches a progress-unit record for the scheme and the current dimension to display `finish_card`. The lookup has to match on `initialschemeentryid` against the entry's own id, not its position or the group. In the test I force a known id (7) onto the first item of the second group and save the scheme again. That keeps the match explicit, and it shows up in the second card control, `imic_schemetaskitem2`, at row 0. The dimension value "A1" probably has to line up with whatever dimension the detail view is opened under. If the plugin compares dimensions as typed values rather than strings, I need to check that.

For the filter, I'll convert the filter rows with the platform's existing filter-building facility rather than hand-assembling a QFilter from the JSON. The value is a list (`["B1"]`) and the compare type is a symbol (`=`), and the platform is meant to handle both. In the test I now build the page parameter with fastjson's `JSONObject` instead of a hand-escaped literal. The filter condition is itself a JSON string nested inside JSON, so building it this way avoids fragile escaping. The report item keeps its existing literal.

The tests should pin down four things. A progress-unit row alone flips `finish_card` on the matching card row. The list opened for `t_order` keeps its earlier caption, modal, org and app assertions and also gains a filter whose property is `billno`. The existing URL and label checks still pass. Items without a `filtercondition`, like the stock report, must open exactly as before.